The action handlers wire their pipelines with short operator names such as j0, x0, z, N0 and a, whose meaning is unclear from reading. This makes the filter, map, execute and subscribe flow in MicTypeActionHandler and similar handlers hard to follow and review. These pipelines should read with the standard RxJava operator names while behaving exactly as before.

In MicTypeActionHandler's init, three pipelines hang off the same subject. Each one narrows the actions with a filter object such as MicTypeFilter, turns them into an id with a mapper such as MicTypeIdMapper, and runs the matching executor around a use case. It then subscribes and registers the subscription in disposables. The steps are clear from the argument names, but the operators are j0, x0, z, N0 and a, which hide what each step does. I read them as filter, map, an ordered flatten, subscribe and addTo, so I write those names in their place. The filter, mapper and executor objects stay exactly as they are.

The one choice that matters is the flatten. z has to become concatMap, not flatMap or switchMap. Those would run mic-type changes in parallel or drop some, and concatMap keeps them one at a time in arrival order. Several other handlers use the same chain and should get the same rename so the codebase reads the same way. Where a handler calls a helper like M() to turn a Completable into an Observable, it probably can become toObservable(), but I check each case. A test should send mixed action types through the subject and check three things: only matching actions reach each use case, they arrive in order, and disposing stops further calls.